The instrument feature module is still commented out of the app's dependency graph, so anything that relies on its bindings cannot be resolved when the app starts. It should now be loaded with the other feature modules, so instrument screens and actions work.

Right now the import of valdaRioModule from app.zalretec (aliased as instrumentModule) and its entry in appModule's module list are both marked "not in the build yet". Koin therefore never registers whatever that module declares. Other code in this file, such as the InstrumentTypeMapper and InstrumentActions imports, suggests the instrument feature is being used, so its definitions have to be present in the graph. I am turning on exactly those two places and leaving the other disabled modules (settingsModule, diModule and the rest) alone, because only the instrument module is being brought into the build.

I still need to check that the module compiles. I also need to check that its own dependencies are declared in modules already in the list. If the same type is bound twice, Koin's override rules could fail at startup. A test should pin this down: a module check like checkModules or verify on appModule, which confirms the full graph, including the instrument definitions, resolves.